In the player engine, the line that builds the id-based cached file name (the media id plus the URL file's extension, if any) looks up the last dot twice in one long expression. It is hard to read. Simplify it so the result stays exactly the same.

Right now mediaFileStr3 is built in a single expression. It calls mediaFileStr2.lastIndexOf(".") once to check for a dot, then calls it again to take the substring from the dot to the end. So "a.mp3" with id 42 gives "42.mp3", and "a" gives "42", just as the comment says. The logic is correct, but the repeated call makes the line long and harder to check. I'll store the index once in a local dot and use it in both places. The result doesn't change.

The edge cases behave as before. With no dot, dot is -1, so nothing is appended. With a trailing dot, only "." is appended. With several dots, only the last extension is kept. I'm keeping the explicit substring(dot, length()) form rather than changing its behaviour. No other code needs to change. A test should check that "42.mp3", "42" and multi-dot names come out the same as they do today.